On the FM player screen's error state, the "next radio" button does nothing when tapped, so a user stuck on a station that fails to play has no way to move on. Tapping it should switch playback to another random station.

In BaseFMPlayV2Fg, inside one branch of the error-handling `when`, the code sets up the retry widget and then gives `nextRadio` an empty click listener. The button is visible, but tapping it is a no-op. The fragment already uses EventBus for things like `ChangeStatusBarColorEvent` and `ErrorPlayEvent`, so the natural fit is for the click to post an event asking for the next random radio. Whatever component owns the playlist and player can then react. I could instead call into the player directly from the fragment, but this base fragment probably doesn't know which station is "next", and an event keeps it decoupled the way the other interactions are.

The event class `com.fm.event.NextRandomRadioEvent` has to exist, and some subscriber has to handle it by picking and starting a random station. I still need to check both, because otherwise the post silently goes nowhere. The `loadingRetryWidget` retry listener stays empty, and I'm leaving it that way for now. A test should confirm that clicking `nextRadio` in this error state posts exactly one `NextRandomRadioEvent`, and that the subscriber actually starts a different station.